The search screens are hard to follow. Every failure callback names its third parameter `count`, though it carries an error code and not a count. A comment in the refresh/load-more setup calls the listeners "c" and "d". The names and comments should say what they mean, so the paging behavior is clear to anyone reading it.

In SearchIcdDoctorActivity, the anonymous `HttpTask.ResultCallback` overrides `onFailure(String code, String message, int count)`. The body calls `showToast(message)` and does not use the third argument. The name `count` suggests a row count, which is misleading next to `code` and `message`. I am renaming it to `errorCode`, which probably matches what it carries. This is a rename only, so behavior does not change. The comment in `setListeners` about the `OnRefreshLoadMoreListener` refers to "c" and "d". I am rewriting it to say "load-more" and "refresh": load-more fetches the next page, refresh reloads from page 1, and neither shows the loading indicator.

The same callback shape appears in SearchRoomDoctorActivity, SearchOrgActivity, SearchIcdActivity, SearchDoctorActivity and SearchArticleActivity, so I am renaming the parameter in all of them for consistency. SearchRoomDoctorActivity also stores the `roomName` extra in a field called `icdName`. I am renaming that field to `roomName` and fixing its comments to match. No new test is needed. A compile check and an unchanged search/paging flow are enough.